The two-device test has its own discovery-callback listener that re-implements the entire WPCallback contract by hand: connection timeout, description, lifecycle hooks, callback prefix, and registered-callback bookkeeping. The shared testing helper already provides that plumbing, so the test carries a second copy that can drift from the one other tests rely on. I want this listener to reuse the shared callback base. It should keep queuing "found:uuid/sid" and "lost:uuid/sid" events exactly as it does now, so the test's behaviour and assertions stay unchanged while the duplicated boilerplate goes away.

Today EndpointListener implements WPCallback and ServiceDiscoveryCb.Iface directly. Besides serviceFound and serviceLost, which push "found:" or "lost:" plus the device uuid and description sid onto a LinkedBlockingQueue called events, it hand-rolls everything else WPCallback needs. That covers allowTransport returning DEFAULT, a zero connection timeout, a fresh Description, empty initialize and onServerStart/onServerStop, an "endpoints" callback prefix, and a volatile DeviceCallback for the registration handshake. The class comment also says "found:sid" and "lost:sid", while the code actually emits uuid/sid, so it is already misleading.

The Listener class in the testing package is already imported here, and it probably exposes a Callback base class that supplies the same WPCallback plumbing along with an events queue. My plan is to make EndpointListener extend Listener.Callback, still implement ServiceDiscoveryCb.Iface, and keep only the two discovery methods plus createProcessor, which must return a ServiceDiscoveryCb.Processor bound to this. Then the DeviceCallback and WPCallback imports become unused and can go. I'm choosing inheritance over merely shortening the duplicated methods because the duplication is the whole problem. One thing I still need to check is that the base class's events field is accessible to a subclass and is a LinkedBlockingQueue<String>, since the existing assertions probably poll it with a timeout.

The differences that could actually matter are the callback prefix and getProcessorImpl. If the base class uses a different prefix than "endpoints", or its getProcessorImpl returns something other than this, registration with the Registrar or dispatch of callbacks might behave differently. I need to confirm both against the base class before relying on it. I'll also fix the comment so it describes the uuid/sid format. No new test is needed: the existing two-device scenario should still see the found and lost events for the remote service in the same format, and if it passes, the refactor kept the behaviour.